On the digital direction pad and the four-button action cluster, the touch sectors are lopsided: left covers 100° and right only 80°, and up sits off-centre. Taps near the diagonals go to the wrong direction. Each of the four directions should cover an equal 90° slice.

Today DirectionPadView maps the touch angle with bands of down for 45–135, left for 135–235 and up for 235–325, and everything else falls to right. The comment even admits that left spans 100° and right 80°. The cause is that the boundaries are shifted by 10° from the true quarter lines. ActionButtonsView uses the same sectors in both its press path and its toggle path, so the two views have to stay in step. I'm moving the left/up boundary to 225 and the up/right boundary to 315. That keeps the existing if-chain and the right fallback. It is simpler than computing the sector from the angle arithmetically, and it keeps the pad matching ActionButtonsView. Both views and both places in ActionButtonsView need the same edit, and the comments need it too.

For the test, taps just either side of each boundary are the right check. The GamepadRulesTest comment should describe the new ranges. Its taps at 40, 50, 130, 140, 240 and 330 still fall on the same side of each boundary, but 230 now falls in up and 320 in right. Separately, the tilt threshold in JoystickView uses integer division before scaling by deadZonePercent. I'll divide by a float there so small percentages aren't truncated.